Calling TabHostActivity.jump() does nothing: the screen stays on whatever tab was showing. It should switch to the tab tagged "tab4", so that the parts of the app that jump there actually land the user on it.

Right now jump() calls tabHost.setCurrentTab(3), which asks for a fourth tab. In the launch test, tab index i carries the tag "tab" + (i + 2), so "tab4" sits at index 2. There is probably no tab at index 3, so TabHost ignores the out-of-range request and nothing moves. The fix is to pass 2. I keep the plain index rather than switching to a lookup by tag, because the rest of the class addresses tabs by index. I still need to check that no caller relied on jump() doing nothing.

For the test, in the launch test after the loop over the tabs, I first set the current tab to 0 so that the move is visible. Then I call jump() and assert that getCurrentTabTag() is "tab4". Under the old index this assertion fails, because the tab stays on its starting one.